Horizontal rules exported to HTML are not written reliably. A rule whose percent width is 0 is meant to use its absolute width, but the exporter may write a percentage width for it. The rule's wrapper div, the hr's own alignment (the HTML5 style or the legacy align attribute) and its noshade handling should all read the same horizontal-rule format (width percent, alignment and flags) and map alignment to names the same way. Then the div and the hr cannot disagree. Exported pages should show each rule at its true width, alignment and shading.

Today visitText opens the rule through imageWriter.beginHorizontalRule. It then reads the rule settings from wrapAroundShape.getRuleFormat().getProperties(). The width test is !FormatUtil.isUnset(props.getWidthPercent()). Alignment comes from getAlignment(), the shade flag from getAttr(947), and the legacy align attribute from CssUtil.alignmentName. Meanwhile HtmlShapeWriter.createImageContainer builds its alignment wrapper from the shape's own property set and converts level 1 and 2 to a text-align name. So the rule and its container take alignment from two different paths, and I can't count on them agreeing. The width test is also suspect. A stored percent of 0 (o:hrpct 0) means "use the absolute width". The isUnset check probably does not treat 0 as unset, so such a rule would get a zero percent width instead of its pixel width.

I plan to route the rule through createImageContainer, since that method already opens the wrapper div and writes its alignment. I will read the rule format from wrapAroundShape.getProps().getBorder(), the same SettingsFacade the container now uses. On that facade, getPercent() is the width percent (915) and getLevel() is the alignment (916). getValue(947) is the flag that selects the solid-colour style in HTML5 and noshade in legacy output. The width branch becomes getPercent() > 0.0, and anything else falls back to the rounded pixel width from getWidth(). For the legacy align attribute I will use CssUtil.paragraphAlignName so the hr and the div name levels the same way. In createImageContainer that name is applied to levels 1 (center) and 2 (right). I prefer this to keeping a separate beginHorizontalRule path, because two routes to the same settings are what let them drift. The getRelativeWidth() call, whose result is never used, can go.

On edge cases: a negative percent now also falls to the pixel width, which seems correct. In HTML5 the alignment-0 branch still writes margin-left 0. getValue(947) is cast to Boolean, so I still need to check that getBorder() always supplies a default for that key, or the cast could fail on null. createImageContainer and the selected-shape branch in writeShape switch to getBorder() as well, so every caller reads the same facade.

Tests should cover a rule with percent 0 (pixel width written), a rule with a positive percent, and center and right alignment in both HTML5 and legacy modes. They should check that the wrapper's text-align and the hr's align match, and that the 947 flag yields noshade and the colour properties.